The attribution helper class for AppsFlyer still contains unresolved merge conflict markers in its doc comment, in `setupAppsFlyer` and around `logPurchase`, so the file does not compile and the app cannot build. It needs one coherent version of these helpers, keeping the signed-in-member handling and purchase logging the rest of the app relies on.

Right now `AppsFlyerUtils` has two conflicting sides interleaved. The HEAD side sets the customer user id only when `accountPersonId` is not null or empty. Its `logPurchase` takes a `Map<String, String>` and copies it into a `HashMap<String, Any>` before logging `AFInAppEventType.PURCHASE`. The start side sets the id unconditionally, even to null. It has a `logEvent` that sends a null value map, and its `logPurchase` takes `Map<String, Any>` directly. The markers alone break the build. The same problem appears in the colour helper, which I am also resolving toward HEAD.

I am keeping HEAD throughout rather than mixing in pieces of start. The guard on a null or empty id is worth keeping, because it avoids overwriting the id with nothing when no member is signed in. Taking start's `Map<String, Any>` signature or its `logEvent` would mean checking every caller against a different contract. Callers of `logPurchase` probably pass string maps, but that still needs a look. Any that depend on start's `logEvent` would break.

A test should pin down two things. First, `setupAppsFlyer` skips `setCustomerUserId` for a null or empty id. Second, `logPurchase` forwards the given values under the purchase event type.